When a preset is configured on the chrono view, the time picker always opens ten minutes ahead of now, whatever value the preset holds. It should open at the configured number of minutes from now, so that presets other than ten behave as users expect.

Inside the `chronoView.presetMinutes?.let` block, the code takes a fresh `Calendar`, adds a hard-coded 10 minutes, and reads back `HOUR_OF_DAY` and `MINUTE` to set the dialog's `initialHour` and, probably, its initial minute. The value of `presetMinutes` only decides whether the block runs. It never sets the offset, so any preset other than ten is ignored. The fix is to pass the lambda's `it` to `calendar.add(Calendar.MINUTE, ...)`. The two comments that speak of ten minutes need rewording, and the 23:55 example should say it describes a ten-minute preset.

Hour and day rollover is still handled by `Calendar`. Only hour and minute are read, so a preset that crosses midnight wraps to the next day's clock time, as it already does for ten. A zero preset opens at the current time. What a negative or very large preset should do probably needs a look where `presetMinutes` is defined. A test should fix the clock and check that a preset other than ten, for example 30, gives the matching hour and minute, including a case that crosses midnight.